Pinyin conversion in the country-code list, in CommonUtils' filtering, and at splash startup relies on a pinyin4j variant with unclear single-letter classes and methods. That variant needs a Context-based initialization before use and a Context on every lookup. We want these callers to use the standard, readable pinyin4j API instead, with no Context-driven setup. Country-list pinyin initials and filtered text must come out exactly as they do today.

Right now the CountryCodeList constructor calls net.sourceforge.pinyin4j.a_2.a().a(activity) before initFilterBar, and SplashActivity makes the same call on its background thread. toPinyinInitials builds a format.b object and sets three values on it: format.a_2.a, format.c.a and format.d.b. It then calls c.a(activity, ch, format) for each char. These names are unclear, so I first map them to what they mean. In this file they give uppercase, tone numbers and 'v' for ü. In CommonUtils, a_2.b and c.b give lowercase and no tone. I switch to HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType using those same settings, and to PinyinHelper.toHanyuPinyinStringArray(ch, format). That call needs no Context, so the explicit initialization calls go away in all three places. I keep the settings as they are rather than making them consistent, because the initials in this file and CommonUtils' lowercase filter output may be relied on elsewhere.

The standard helper returns null for characters it cannot convert, and the existing null/empty check already adds nothing for those chars. It also declares BadHanyuPinyinOutputFormatCombination as a checked exception. The catch clauses around the try blocks in both files still need a look to be sure they cover it. The build dependency has to move to the stock library too. A test should check that a Chinese country name gives the same uppercase, tone-numbered first readings as before, and that non-Chinese chars still add nothing.